In portrait mode, the beats view draws each deck's cue marker the same way it does in landscape. The marker ends up pointing the wrong way and does not line up with the beat lines. In portrait, each cue marker should lie across the view the way its beat line does, and keep its deck-specific edge and colour, so the cue position reads correctly.

Right now the cue-marker block in beatsview only branches on getDeck(). Deck 0 translates by 1 - ypos - beatheight4 along x and scales by beatheight2 by 0.8f. The other decks draw from the opposite edge. Both cases assume the landscape layout, where ypos runs along x. In portrait, ypos runs along y, so the marker gets placed and stretched along the wrong axis. That is probably also how the beat lines are already handled in portrait.

I'll check getVisualMode() == VISUAL_PORTRAIT first and swap the axes there. Deck 0 translates to (0, ypos - beatheight4) and scales (0.8f, beatheight2). Other decks translate to (1, ypos - beatheight4) and scale (-0.8f, beatheight2), so they grow inward from the far edge. Landscape keeps its existing per-deck branches unchanged. The alternative is to transform the whole matrix once per mode, but that could disturb the colour and other drawing inside the push/pop block, so swapping the two calls per case keeps the change local. I still need to check that the portrait beat lines use the same ypos convention and not something like 1 - ypos. A test should draw a portrait deck 0 and a portrait deck 1 with a cue set and pin down the translate and scale each one issues.